PreferenceStore's writers are named putString2 and putLong2, which is confusing beside the plain getString reader. Every caller should use ordinary names (putString, putLong) so the preference API reads consistently. Stored keys, values and behaviour must stay exactly the same.

PreferenceStore exposes putString2 and putLong2. Each opens an editor, puts one value and calls apply, which updates memory at once and writes to disk asynchronously. The reader is simply getString, so the "2" suffix is unclear and makes the API read unevenly. I'll rename the writers in place to putString and putLong and leave their bodies untouched. Any new class or thin wrapper would keep the odd names alive, and nothing depends on the old spelling.

Every caller has to move in the same change, or the build breaks. That means the ticket and user_json writes in LoginResponseCallback and AppDriver, the last-known-location write in LocationProvider, the push client id and current-user writes in Session, and the device_uuid write in AppUtils. The keys stay as they are, so values already on disk keep reading back. I still need to search the project for any remaining putLong2 or putString2 callers. The compiler pins this down, and a round-trip test of put followed by getString should pass unchanged.